Several spots in the firmware utilities have small readability problems. One is a ternary that returns the same value whichever way it branches. Another is a stray space in a matcher call. I want these tidied up so the code reads plainly, with no change in what it does. This is part of a broader cleanup of the hardware tools code.

In the method that picks the latest firmware, the final return is `(latest != null) ? latest : null`. Both branches give back `latest`, so the conditional adds nothing and only makes a reader wonder whether some fallback was intended. Returning `latest` directly behaves identically, including the null case. In the filename version parser, the call is written as `m. find()` with a stray space. Java accepts it, but it looks like a typo, so I'll close it up. The case-insensitive pattern, the group extraction and the comment about the build number becoming the OSGi qualifier all stay untouched.

Neither edit changes behaviour, so no new test is really needed. Existing tests of the latest-firmware lookup and the filename parsing should pass as they are. The wider cleanup removes redundant casts and parentheses in other classes, and that work goes alongside this.